The certification request puts the resident number and user name into the form body exactly as given. A name with Korean characters, spaces, or characters such as '&' or '=' reaches the service garbled or split into the wrong fields. Both user-supplied values should be transmitted correctly encoded, so every real name certifies reliably.

Right now callCertificationService builds strSendData with MessageFormat, dropping strJuminNo and strUserName straight into "JUMINNO={0}&USERNM={1}&ID={2}&RELKEY={3}". The comment even says they go out unencoded. Any '&', '=', '+' or space in a value shifts or corrupts the parsed fields, and non-ASCII name characters are not percent-escaped at all. I'll pass both values through URLEncoder.encode with x-windows-949. The request body is probably written in that same charset, which I still need to confirm in the sending method, because encoding in UTF-8 would produce bytes the service cannot decode. Java requires handling UnsupportedEncodingException, so a small helper converts it to IllegalStateException. A missing charset is an environment fault, not something a caller can recover from.

I'll leave m_strID and createSendKey's output as they are, and createSendKey keeps receiving the raw strJuminNo, so the key is computed from the actual number. A test should check that a Korean name comes out as MS949 percent-escapes, that '&' and '=' are escaped, that a space becomes '+', and that plain digits stay unchanged.